The flatness preserve step shifts the new front and back flatness LUTs so that they match the SPC values at the tracking null points. However, it uses whatever the tracking LUT arrays contain when the upload is being assembled, not the values that the earlier download steps fetch. As a result, the shift is computed against stale or empty data. The null points should reflect the freshly downloaded tracking LUTs.

Today `createPreservedLutsStep` receives `arspc[255]` and `crspc[255]` as plain ints. Those values are evaluated when the step is constructed and added to `upload`. The download steps for the tracking LUTs are queued just before it, and they fill `arspc` and `crspc` only when the worker runs, so the captured ints are whatever the arrays held at build time. The comment in `CalibFlatnessPanel` even says the download must come before this step, which shows the ordering was meant to matter, but eager evaluation defeats it. I'll pass the arrays themselves and read the last entry inside `perform()`, after the downloads have run.

Ordering the adds differently can't fix this, because the value is captured before anything executes. A lazy read of the shared array is the minimal correct fix. `CalibFlatnessPanel` has the identical method and needs the same change; there the index comes from `length-1`, while here I keep 255, which assumes a 256-entry array. The `frspc` and `brspc` arrays are presumably already read lazily inside the step. A test should queue a download that writes a known value into index 255 and check that the step shifts `fr` and `br` by the amount computed from that value.